The game-over dialog is written against types and methods with unclear one- and two-letter names, such as `b.a.a.t.a.k.f_2`, `g()`, `h()` and `A()`. It is hard to tell what the code does, and risky to change. I want the dialog expressed in the standard libGDX scene2d names, so that it reads like PauseDialog, CounterHud and the plane select screen. Those are moving the same way. The dialog must look and behave exactly as it does now: same layout and same texts. Its buttons must still report PointsEvent codes 1 play, 2 back and 3 cup.

GameOverDialog extends `b.a.a.t.a.e_2`. Every call on it is a short name whose meaning depends on the receiver. `b(x)` adds a child when called on the dialog, attaches a listener on a button and sets a width on a cell. `a(...)` fires an event on the dialog, sets text on a label given a string, and sets alignment given 16. `g` and `h` set x and y. `A`, `p`, `B`, `C`, `y` and `t` read width, height, x, y, top and right. `Q` and `K` pack the table and the label. `R`, `W` and the cell's `c()` are table defaults, row and right-align. The behaviour is fine; the problem is that nobody can maintain it. PauseDialog shares the background texture and numbers with this dialog, and the comments ask that the two be changed together.

My plan is a one-to-one translation into scene2d names. The class becomes a Group with `setTransform(false)`. The background stays a NinePatch with 32 insets wrapped in an Image, sized 405 by 460 at y 140. The result grid becomes a Table with 10 padding on every side. I considered rebuilding the whole dialog as one Table to drop the hand-placed coordinates. I am not doing that, because it would shift pixels and break the deliberate symmetry with PauseDialog, which keeps the same manual placement. A thin wrapper that keeps the short names is no better, since the point is readability.

The hard part is resolving each overloaded letter from its receiver and argument. Misreading `y()` (top) as `C()` (y) would silently move the title by the background height. So the dialog's height is `bg.getTop()` and the title sits 40 below it. `resultTable.t()` is `getRight()`, and `totalLabel` is right-aligned 15 inside it. I will keep the alignment literal as 16 rather than rewrite it, so the meaning stays exactly what was there. I will also keep the cells' widths of 140 and 100 and the right alignment on the score cells.

The ordering in `showResult` matters. All four texts change first. Then `resultTable.pack()` runs before anything reads the table's size or position. `totalLabel.pack()` must run after its text changes and before its width is used for placement. The total stays `stars*awards + seconds`, so 3 stars, 75 seconds and awards 20 still give 135. The star score label shows `awards * stars`.

Several other pieces have to agree. `ActorUtils.createButton` must now be typed to return a Label, `PlaneGameScreen.createImage` an Image and `createImageButton` an ImageButton. That still needs a look in those files. PointsEvent has to be an Event that `fire` accepts. PauseDialog, CounterHud and PlaneSelectScreen are moving in step. Whatever listens for these PointsEvent codes should not need to change, but I will check it.

A test should pin the observable behaviour rather than the names. It should call `showResult(3, 75, 20)` and check the label texts "x 3", "60", "01:15" and "75", assuming `formatTime` gives mm:ss, and that the total reads "135". It should check that `totalLabel` shares the total title's y and that its right edge sits 15 inside the table's right edge. It should check that the table is centred horizontally and sits 20 below the title. For the buttons, back should be at x 20, play centred and cup 20 from the right. A simulated click on each should fire a PointsEvent with code 2, 1 and 3 respectively.